The time-slot view holder doesn't fit the appointments list it sits in. It still refers to the old recycler base class, an old adapter listener and an old item type, none of which match how the appointments adapter and list items now look. Time rows should bind against the appointments types and report a tap by the slot's identifier, so the appointments screen compiles and taps reach the listener.

Right now TimeViewHolder imports BaseViewHolder from the old recycler package and holds a TimesAdapter.OnItemClickListener. In bind it casts to ListItem.TimeItem and wires the click to onButtonClick(item), passing the whole item. The appointments code has moved on. AppointmentAdapter owns OnItemClickListener, ListItem.Time carries a uid, and the base holder lives in ui.appointments. So I point the import at ui.appointments.BaseViewHolder, swap both listener references to AppointmentAdapter.OnItemClickListener, cast to ListItem.Time, and call onItemClick(item.uid). Passing only the UUID gives the listener a stable key and not a snapshot that can go stale on the next bind. Another option would be to keep an adapter-local listener type and adapt between them, but that is needless indirection when the adapter already defines the contract.

This is Java reading Kotlin data class properties as fields: item.time, item.isChecked, item.isLoading and item.uid. That only compiles if ListItem.Time exposes them with @JvmField, so that annotation has to go on the model alongside this. SubheaderViewHolder needs the same base-class import move, and the adapter's bind call now uses bind rather than onBind. The click lambda is still replaced on every bind, so a recycled holder reports its current uid. A test should check that a tap calls onItemClick with that uid after rebinding.